The shared table screen that the lobby and room screens build on has fields whose names say the wrong thing. The arrays named after cards actually hold each seat's frame, avatar image and player-name label. The "skin" is the kick-button texture, the "deck table" is the background, and the "seat buttons" are kick buttons. Anyone working on seat handling, such as renumbering after a kick, has to work out what each field really is before touching it. Tests that look fields up by name read just as poorly. The names should describe what the fields hold, with no change in behaviour.

Right now `enter` walks three parallel arrays, `cardTables`, `slots` and `cardActors`, for each index below `cardCount`. It reads every actor's position into `startingPoint` before anything moves, then adds each actor to the stage and puts it back at its recorded point. `animateSeat` sizes a highlight image to `cardTables[myPosition]` and attaches `highlight` to it. `resetLayers` sets `Integer.MAX_VALUE` on `deckTable` and on all three actors of each seat, and `pulseCards` runs actions on `deckTable`, `cardTables` and `cardActors`. The subclasses show what these really are. `LobbyScreen2` and `RoomScreen` put an avatar or waiting texture into `slots[i]` and a player name or "esperando" into `cardActors[i]`. `skin` is loaded from images/eliminar.png, and `cardStyle` is the label style behind the "ciegaS" and "monto" labels. A test reaches `seatButtons` to tap a seat's kick button. Nothing here has to do with cards.

That mismatch is the whole problem. None of it is a behaviour bug, but several comments and contracts refer to these fields. Examples are the note on `enter` about which arrays need `cardCount` entries and the note that `highlight` must be set before `animateSeat`. Readers get pointed at "card" concepts that don't exist. My plan is to rename each field for its role. The seat arrays become seat frames, avatar images and name labels, plus a background image, a kick texture, a name style, kick buttons and a kick icon. The inner `SlotButton` type in `LobbyScreen2` becomes a kick button type to match.

The code also suggests a bigger option. The three arrays are always indexed together, so one per-seat object holding frame, avatar and label would model this better. I'm not doing that here. It would change the shape of `enter`, `resetLayers` and `pulseCards`, and the array handed to `OnePlayerMode`, `BetGame` and `PlayBoard`. Those constructors take the avatar array positionally, so that kind of change spreads into game code. A pure rename keeps every call, index and ordering as it is, and it is easy to check. I'm leaving `leftCard`, `centerImage` and `highlight` alone for now, since this pass only renames fields whose names are clearly wrong.

The risky spots are the references that a compiler won't catch. `BtSeatRenumberTest` looks fields up by string, "cardActors" and "seatButtons", so those strings must change along with the fields or the lookup fails at runtime. The Javadoc and inline comments that name fields also need updating: on `enter`, on `animateSeat`, the comment before the `highlight` assignment and the one in `resetLayers`. Otherwise they describe fields that no longer exist. Other tests or helpers probably reach fields reflectively as well, and that still needs a search across the project.

Both subclasses have to follow. `LobbyScreen2` allocates all of these arrays in its setup code and uses the avatar and name arrays to build the slider row. `RoomScreen` uses `slots.length` in its seat bounds check (`isSeat` and the `difficulty` comparison) and fills the avatar and label arrays when a player joins. Every `slots`/`cardActors`/`cardStyle` use there must move to the new names, and so must any remaining use of `SlotButton`. I also need to check that no other subclass or screen still uses the old names.

For tests, the existing seat-renumber test is the one that matters. After the rename it should still find the name labels and kick buttons by their new field names. It should still see Pedro move into seat 3 with Luis in seat 2 and seat 4 empty. Tapping the second kick button should still reach Pedro. Since behaviour is meant to be identical, the test's assertions stay the same and only the field-name strings change.